The subscription connection code still casts the service at locator slot 9875 to GatekeeperStore when it reads its numeric settings. These are the base delay and attempt cap for the backoff and the socket timeouts used when a connection is reset. That cast now points at the wrong type for this service, and other call sites reading the same slot have moved on. These reads need to cast to the type the service actually has. Otherwise subscription setup and reconnection can fail at runtime or stop compiling.

Right now SubscriptionConnection looks up the service at ServiceLocator index 0, id 9875, in two places and casts the result to GatekeeperStore. The constructor reads two keys, one for baseDelayMs and one for maxAttempts, and both go into ExponentialBackoff. resetConnection reads key 563985040671314L twice to build the AvatarDataSource. Callers that read this same slot are being moved to GatekeeperStore3. These include the heartbeat reconnect path in GraphQLSubscriptionManager and AdScreenCapturer's screenshot path. If only some sites change, this class keeps a cast that probably no longer matches what the locator returns for 9875, and it would break here on its own.

The fix is narrow. I change only the cast type to GatekeeperStore3 at all four lookups and keep the same getLong calls, keys and int truncation. I could hoist the repeated ServiceLocator lookup into a local variable, but the sibling call sites keep the duplicated form. Matching them keeps the change a pure type swap with no change in behaviour. Narrowing to int before storing into the long baseDelayMs also stays as it is. The duplicated key in resetConnection is deliberate, in line with the comment next to the matching heartbeat code.

I still need to confirm that GatekeeperStore3 exposes getLong with the same semantics, and that nothing else in the class references the old type. A test should build a SubscriptionConnection with a stubbed store at 9875. It should then check that the backoff receives the configured delay and cap, and that resetConnection installs a fresh socket with a new ConnectionCallback.